Null checks in ChargesAdapter and similar adapters, view holders and API response classes go through a project-local Intrinsics helper with opaque single-letter methods like j and i. These should use the standard Kotlin runtime null-check methods so the intent is clear and consistent across the codebase.

Right now the ChargesAdapter constructor imports Intrinsics from util and calls Intrinsics.j(listener, "eventDispatcher") before storing the dispatcher and context. Other classes do the same thing through util.Intrinsics or fj.Intrinsics, using j for parameters and i for expression values. The names tell a reader nothing, and there are two differently packaged copies. I could rename the methods inside the local helper, but that would keep the duplication. Pointing at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter for arguments and checkNotNullExpressionValue for binding fields gives standard, self-describing calls.

The argument order and the name strings stay the same, so the text in failure messages should still name eventDispatcher and the other parameters. I still need to confirm that the Kotlin stdlib is on the classpath for every affected module. I also need to check whether the old helpers are still used anywhere before I drop them. A test should pass null as the listener and expect a NullPointerException whose message names the parameter.